NetBuilder's public API uses unclear types (qf.x_2, x8.x_2) where callers expect a standard OkHttp interceptor and a Moshi instance. The Moshi converter also cannot ask NetBuilder whether responses are wrapped in ApiResult. NetBuilder should accept real OkHttp and Moshi types and expose that setting, so the client can be built from dependency injection.

Right now NetBuilder stores its interceptors as MutableList<x_2> from an import of qf.x_2, and createClient takes an x8.x_2 as its moshi parameter. These names say nothing, and code written against okhttp3.Interceptor or com.squareup.moshi.Moshi cannot pass values in. NetClient and MoshiConverterFactory are moving to the real types, so NetBuilder has to do the same. I retype interceptors and addInterceptor to use Interceptor, and make createClient take Moshi. NetClient's constructor now takes Moshi, so the two still match.

The converter calls NetBuilder.isResultFormat() to decide whether to wrap a response in ApiResult. The companion only has a @JvmStatic var resultFormat, and Kotlin code cannot call a function of that name on it. I add a @JvmStatic isResultFormat() that returns resultFormat, and leave the var as it is. The new Hilt module also calls baseUrl(...) and resultFormat(false) on the builder, so I still need to check that those builder methods exist further down. A test should pin down two things: a raw ResponseBody is never wrapped, and other types are wrapped only while resultFormat is true.